The metadata-loading code in the Audio357645 activity builds its callbacks and runnables from helper classes with numbered names (Audio357645Closure16 through Closure19). Those names say nothing about their role, so it is hard to tell which handles live-stream metadata, which handles track info, and which handles fallback or error cases. Give these helpers descriptive names that state their purpose, with no change in behaviour.

Today, when a pending item is a live stream with a new URL, the code creates an Audio357645Closure16 and hands it to a MetadataTask. A non-stream item gets an Audio357645Closure17 as its callback. A Closure18 runnable is posted to the handler after currentTask and pendingItem are cleared in the fallback branch. Closure19 is posted in the outer else branch. The numbers carry no meaning. Going by where each one is used, the first probably handles Shoutcast-style stream metadata, the second track info, the third a track-info fallback, and the fourth an error path. I'm renaming them to match: Audio357645ShoutcastListener, Audio357645TrackInfoListener, Audio357645TrackInfoFallbackRunnable and Audio357645TrackInfoErrorRunnable.

This is a pure rename. Constructor arguments (this, and pending where it exists now) and the control flow stay as they are. I could fold the classes into anonymous inner classes instead, but keeping them as named top-level classes makes the rename smaller and lower-risk. The class declarations and their files need renaming, and I still need to check for any other reference to the old names elsewhere in the project. A build plus the existing metadata-loading behaviour is the test: stream, asset, fallback and error paths should behave as they did before.